The constraint form binding still reads label, count icon, name and count from its view model. The view model behind this form now exposes different LiveData: a server birthday, a worry-type icon, a full name and a gender icon. Until the binding reads those instead, the form fails to build or shows the wrong data. The form should display the current fields and refresh when each one changes.

In executeBindings, each LiveData is fetched under its own dirty-flag mask: 0x61L, 0x62L, 0x64L and 0x68L. Each is then registered through updateLiveDataRegistration at slots 0 to 3. The fetches go through getLabel, getCountIcon, getName and getCount, which no longer match what the view model offers. The fix that fits the existing structure is to swap each accessor one for one and leave the masks and slot indices alone. getServerBirthday goes into slot 0, getWorryTypeIcon into 1, getFullName into 2 and getGenderIcon into 3, so change notifications still set the same bits. Renumbering the slots or reshuffling the masks would mean touching every listener and the dirty-flag handling, with no benefit.

The local variable names (viewModelLabel, viewModelCountIcon2, viewModelCount) and the "read viewModel.x" comments still carry the old meanings. That is confusing, especially a gender icon held in viewModelCount, but it does not change behaviour. I still need to check that each new LiveData's value type matches how the value is used further down. The count slot is the most likely place for a mismatch, since it now holds an icon. A test should bind a view model, change each of the four LiveData values on its own, and check that only the matching view updates.